The Department insertion adapter binds its values through an opaque statement type, h_2, whose methods x and m have unclear names. The sibling update and deletion adapters and the DAO do the same. This code needs to compile against the standard Room and androidx.sqlite APIs so the department DAO can be built and maintained like any other Room code. The adapter should bind a Department's six columns through the normal SQLite statement interface, and its behaviour should stay the same.

The adapter's bind receives a statement of type h_2 and fills positions 1 through 6 from getDptId, getDptName, getDptType, getDptImage, getDeptTag and getName_u. For each field it calls x(pos) when the value is null and m(pos, value) otherwise. The names are unclear, but the pattern shows what they mean. x takes only a position, so it binds null. m takes a String, so it binds a string. EntityInsertionAdapter.bind expects a SupportSQLiteStatement, so I am switching the parameter to that type and mapping x to bindNull and m to bindString. I am keeping the null checks rather than calling bindString unconditionally, because bindString does not accept null. The six positions and their order stay exactly as they are, since they must line up with the column order in the adapter's INSERT statement.

This one file is not enough on its own. The update adapter, which also binds dptId again at position 7 for its WHERE clause, needs the same change. So does the deletion adapter. DepartmentDao_Impl has to move clearTable to executeUpdateDelete and the query to RoomSQLiteQuery.acquire(sql, 0). The h_2 import should be gone everywhere once that is done, though other files probably still use it and need a look. A test should insert a Department that has some null fields, read it back, and check that the nulls and the strings land in the right columns.